View lookups in this binding class and in related binding classes and adapters use R.ViewIds, which is not where the generated view IDs live. The module probably fails to compile. Every lookup should resolve view IDs through R.id so the screens build and bind again.

This binding class sets the local id before each lookup in the missingId block: btnDone, imgLogo, thankyouLayout and titleTextView. On the first miss it breaks, so the exception message can name that view. Each of these assignments reads from R.ViewIds. Android's generated R class puts view identifiers under the nested class id, so R.ViewIds probably does not resolve. The fix is to point every lookup at R.id and keep the field names, casts, order and null checks as they are. Aliasing or adding a ViewIds class would only hide the mismatch.

The same reference shows up in other binding classes and in the findViewById calls of TransactionListAdapter's ViewHolder. I'll change those in one pass, then search the whole project for any remaining ViewIds use. A build, plus inflating this layout and checking that binding still names the first missing view, should confirm the fix.